In the customize-betting dialog, the lists of opening-bet and normal-bet button entries are built as raw, untyped ArrayLists. The compiler raises unchecked warnings and cannot check element types. These lists should be typed so that only bet model entries can be added.

Inside load_recyclerdata, customizeOpeningBetArrayList and customizeNormalBetArrayList are declared as raw ArrayList. Each is filled with CustomizeBetModel entries such as "Button1" with "100". Because the lists are raw, every add produces an unchecked warning. Nothing stops a different type from being added, and any reader gets plain Object back. The fix is to declare both as ArrayList<CustomizeBetModel> and use the diamond on construction.

I could suppress the warnings or cast at each point of use, but that only hides the problem. Typing the declarations is the simplest option and changes nothing at runtime. The added entries stay exactly as they are. Wherever these lists go after filling, probably an adapter or the recycler setup, still needs a look in case it expects a raw or differently typed list. The behaviour is unchanged, so the useful check is that the file compiles cleanly without unchecked warnings, rather than a new test.